The transformation that adds default members to the context of aggregates refers to MDX node types by bare integers: 1060, 1012, 1087 and 1100. It does so both in its trigger type list and in the checks that find which child holds the set expression. Readers have to remember what each number means, and a wrong number is easy to miss in review. These should be replaced by the named node-type constants already used elsewhere in the OLAP AST, so the intent is readable. Behaviour must not change.

Right now the constructor fills mTypes with four literals: 1060, 1012, 1087 and 1100. Two other places compare node.getType() against 1100. One is where the child set is picked for the default member. The other sets iSetPosition to 1 because that node type keeps its set in the second child. The comments already explain that 1100 is special, but nothing in the code says it is rank. I want to replace these literals with the OLAPNodeTypeEnum constants: MDX_SUMMARY_FUNCTION, COGMDX_AGGREGATE, MDX_COUNT and MDX_RANK. Related transformations are getting the same treatment. There, 1060 maps to MDX_SUMMARY_FUNCTION, 1012 to COGMDX_AGGREGATE, 1087 to MDX_COUNT and 1100 to MDX_RANK, so the mapping is consistent.

I am using the existing shared constants rather than private local ones, because the same numbers are repeated across many transformations. One central name is the only thing that stops them drifting apart. The AddMemberToSummarySet code uses OLAPNodeTypeEnum constants such as MDX_CROSSJOIN as case labels, so they must be compile-time int constants. That means the mTypes array and the == comparisons keep exactly the same values and semantics. The only other edit this file needs is the import of OLAPNodeTypeEnum. The comments that mention "node type 1100" can stay, since they still describe the rank node's child layout. I could reword them later.

The edge case to care about is a wrong mapping. If MDX_RANK did not equal 1100, rank nodes would read their set from child 0 and the default member would go into the wrong expression. I should check the constant values in OLAPNodeTypeEnum. A test should run an MDX_RANK query and a summary or count query through pass 5. It should confirm that the default member lands in the second child for rank and the first for the others, with output identical to before.